The network response models, TranslationResponse among them, mark their JSON keys with an annotation whose origin and meaning are unclear. Keys should be bound with Gson's standard @SerializedName, so that JSON keys that differ from field names still fill the right fields.

Today every field in TranslationResponse, and in its nested Content, carries the y1 annotation with the wire key: "failure", "code", "msg", "content", "success" and "sourceURl". It is unclear whether the Gson parser honours that annotation. The keys matter most where they differ from the field name: "sourceURl" must fill sourceUrl, and the comment says that mixed-case spelling must stay. Renaming the fields to match the keys would remove the need for annotations here, but it would spread odd names like sourceURl into the getters. So I keep each key string exactly as it is and only switch the annotation and its import to com.google.gson.annotations.SerializedName.

The field defaults stay as they are: failure and success start true, msg and sourceUrl start "", and content may be null. The sibling models in com.tools.app.net (BaseResponse, ResultHolder, ResultEnvelope, ServerStatus, TableOcrResponse) and the pay.* classes that use JsonKey need the same switch. Gson is probably already a dependency, but that still needs a look. A test should parse sample JSON containing "sourceURl" and check that getSourceUrl returns it. It should also check that a reply without "content" gives a null getContent.